The XML builder for the mobile-number requests is named after credit payment, yet debit-card queries and password flows use it too. It is also reached through three differently named methods. The HTTP send helper's name is vague as well. Callers should use one clearly named builder entry point and a clearly named send call, so the request path is easy to follow.

This debit-card query runnable calls PayCreditXmlBuilder.buildVerifyCodeXml with the activity's phoneNumber and type "5". If the result is not "creatxml_false", it hands the XML to HttpClientUtil.sendRequest, and a thrown exception posts 11 to the handler. The same builder is reached elsewhere as buildVerifyCodeXml, build and createXml, from credit and debit queries, password change and reset, and pay tasks. Its name and its spread of entry points hide that these are one request shape. I'd rather move everyone to a single builder named for what it builds than keep aliases, because aliases keep the ambiguity alive.

The phone number, the type code "5", the "creatxml_false" check and the 11 on exception all stay the same here. Every other builder caller and every sendRequest caller has to move to the new names at the same time. A test should pin down that type "5" still produces the same request as before and that the failure marker still comes back unchanged. It should probably also check that the renamed send call returns the same reply strings that sendRequest did.